The wellness repository's history call does not match the API. It passes a day count and returns WellnessHistoryItem values, but the endpoint takes an elder's id and its response carries WellnessDay entries. Callers should be able to load an elder's wellness history with correctly typed results.

Right now fetchHistory takes a days: Int? and hands it to api.getWellnessHistory. It declares a Result of List<WellnessHistoryItem> while returning resp.body()?.history. The response adapter types its history field as List<WellnessDay>, so the declared type is wrong. The argument is probably an elder id as well, not a range in days. I am renaming the parameter to elderId, still nullable, passing it straight through, and returning List<WellnessDay>. That means importing WellnessDay from com.rennevan.app.data.model. The other repositories are getting the same alignment, using the real model types such as ChatMessage, PhotoStory and VoiceMemory.

The success and failure handling stays the same. A null body becomes an empty list, which callers cannot tell apart from an elder with no entries, and the KDoc says so. Call sites that pass a day count need a look, probably in the wellness screen's view model. A test should check that the elderId, including null, reaches the API unchanged. It should also check that a successful body's history list is returned as it came, and that a non-successful response gives a failure with the message "Failed".